The MGCP Lightspeed format's constructor and imports use unclear type names for the Lucy environment, the properties and the layer type. Those names are hard to read and don't match the public API. The class should use the documented Lucy and Lightspeed types, like the other Lightspeed formats.

Right now MgcpLspFormat imports a_2 and p and takes a com.luciad.lucy.d as its environment. It passes that environment, the two prefixes and the a_2 properties straight on to the com.luciad.lucy.format.lightspeed.d superclass. None of these names say what they are. The same sweep is touching the Bing Maps, Azure Maps, Fusion, 3D Tiles, VPF and BUFR formats, which all move to ILcyLucyEnv and ALcyProperties, and the Bing Maps, Azure Maps and Fusion formats also to ILspLayer. This class should follow, so the add-ons stay consistent.

I keep ILcyLucyEnv fully qualified in the parameter list, as the sibling Fusion and 3D Tiles formats do, and swap the imports for ALcyProperties and ILspLayer. Dropping the p import means any leftover use of p in the body, such as a createLayer return type, still needs a look so it keeps compiling. The constructor still only forwards its arguments to super, and the TLspMGCPLayerFactory field stays as it is. Whatever builds this format has to pass an ILcyLucyEnv and ALcyProperties, so those call sites need checking too. A test should construct the format with a real environment and properties and confirm it creates layers for MGCP models as before.